The binding for tag_search_layout is a bare ViewDataBinding. It exposes only a generic root view and treats the layout as having nothing bound. The screens that show a tag search header need it to act like the other chip row headers, with the chip list and its container reachable through the chip row binding type. That lets the same code fill the chips whatever layout supplied the row. Today those screens cannot treat this layout as a chip row.

Right now TagSearchLayoutBinding extends ViewDataBinding directly. It maps a single binding slot, keeps that root as a public rootLayout of type View, clears its tag, and does nothing in executeBindings beyond resetting mDirtyFlags. sViewsWithIds is empty, so no child view is looked up by id. Anything expecting a ChipBinding, with its RecyclerView chip list and LinearLayout container, cannot take this binding.

I want the class to extend ChipBinding and pass the views that the ChipBinding constructor probably takes. I register R.id.chipList in sViewsWithIds at index 1 and raise the mapBindings count from 1 to 2. The root at index 0 is cast to LinearLayout as the container, and index 1 is cast to RecyclerView as the chip list. The root's tag is cleared through chipContainer instead of a separate field, so rootLayout goes away. Keeping rootLayout alongside would duplicate the container, and any callers of it probably need to move to chipContainer. The bottom-sheet and vote bar bindings are getting the same treatment, moving onto their typed parents.

executeBindings stays a no-op because the screens populate the chip list themselves. I only update its comment to say so. The casts will fail at runtime if the layout's root is not a LinearLayout or chipList is not a RecyclerView, so the layout XML still needs a check. A test should inflate the layout and assert that chipList and chipContainer are non-null and of the right types, that the root carries this binding under BindingTags.dataBinding, and that executeBindings leaves hasPendingBindings false.